The base animation-script class carries three setters (start flags, interaction name, and an "exclusive" switch) next to its own activity logic. With the switch on, every activity request is refused before the subclass's checkActivity is ever asked. The class should be trimmed so that a script's own check alone decides whether a request is accepted or rejected.

Today AnimCommands keeps a private exclusive flag. When it is set, handleActivity returns ActivityResult.REJECT at once, and only otherwise delegates to checkActivity, which by default calls rejectActivity. That makes two places decide the answer to an activity request, and the flag quietly overrides any subclass that accepts requests in checkActivity. Next to it sit setIndex, which only writes flags, and setName, which only forwards to setActivity. Both are thin aliases with names that do not describe what they do. I want to drop all three setters and the field, and have handleActivity be a plain delegation to checkActivity, so that a script wanting to refuse everything overrides checkActivity instead.

The removal only builds if nothing still calls setIndex, setName or setExclusive, so I need to search the scripts and their setup code for those calls. Where a call exists, it should move to assigning flags directly, calling setActivity, or overriding checkActivity. A test should pin down that handleActivity returns exactly what checkActivity returns, both for the default reject and for a subclass that accepts.